On the login screen, the submit button stays clickable while its login request is still in flight. Repeated taps can fire duplicate requests. The button should go disabled as soon as a request starts and come back once the outcome is shown, whether it fails or succeeds.

In AccountTest, the wrong-password case currently goes through the shared submit helper. That helper only checks the final toast, "用户名或密码错误", so nothing pins down the button's state while the request runs. The behaviour I want is that registerButton is disabled the moment it is clicked and enabled again once the result toast appears. The production side probably needs the click handler to disable the view before dispatching and re-enable it in both the failure and success paths. That part still needs a look.

For the test, I keep the earlier case with the blank password through submit, since validation fails there before any request is made. For the wrong-password case I do the steps by hand: type into R.id.pwd, performClick, assertFalse on isEnabled straight away, waitForToast, then assertTrue. The assertions that stored() stays null and no activity is started stay in place after it.